The tag-item binding class, like several sibling binding classes, depends on helper types with unclear names for its binding component, its text setter and the view-tag key it stores itself under. That makes the bindings hard to read and ties them to types nobody recognises. They should use the standard androidx data binding component, text adapter and binding tag id, with unchanged runtime behaviour.

Today TagItemBinding2 takes an `f_2` as its binding component. It tags the root view with `d.l.b.a_2.dataBinding` and writes the label through `s.a(nameText, tagLabel)` inside the `(dirtyFlags & 3L) != 0` block, next to the background resource and text colour. The dirty-flag logic is fine. Only these three collaborators are unclear. I will swap them for `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. Those are probably what the unclear names stand for, and using them keeps the call shape the same. I leave `ViewDataBinding.a(...)`, `markDirty()` and the flag masks alone, so the scope stays small.

The same swap has to happen in CheckItemBinding, AccostUserItemBinding, EditLikeUserTagBinding2, FindUserItemBinding2 and the other bindings. Otherwise their separate base constructors won't match the new parameter type. EditLikeUserTagBinding2 also moves from `mboundView0`/`mViewModel`/`mTagEntity` to `nameText`/`viewModel`/`tagEntity`. I still need to check that its base class declares those fields. A test should pin down three things: looking up the root's data-binding tag returns the binding, the first pass writes the label and colour even when the label is null, and a zero resource id still clears the background.